The splash ad wrapper no longer fits the shared CSJ bidding loader API or the ad listener interface that the other loaders now use. It still reports failures through setFailMessage, calls onAdShowed on the listener, and exposes its parsed ad through getResult. On top of that, it converts the click-eye size from dp with a context-based DensityUtil helper while the rest of the file already uses blankj utilcode. Please bring the splash wrapper in line with the common base class and listener naming, so it compiles and behaves like the other CSJ loaders.

SplashAdWrapper extends CsjBiddingAdLoader and currently uses names that the other loaders have moved away from. On load failure and render failure it calls resetState and then setFailMessage with the error code and message. When the ad shows it calls listener.onAdShowed. It overrides getResult to return parseJsonTimed(splashAd). The sibling loaders (FullScreenVideoAdLoader, FullScreenVideoAdapter) now override getAdInfo and call onAdShown. Because the base class and listener have probably been renamed, this file will not compile until it matches.

For the base class, I switch the override to getAdInfo and keep the body as it is. In both failure callbacks I replace setFailMessage with setError and keep the same concatenated string. The siblings call setErrorMessage, so I need to check that setError really is the method the splash path's base class exposes before I rely on it. I keep resetState where it is. The listener call becomes onAdShown, which matches the other loaders.

For the click-eye sizing, DensityUtil.dp2px(context, ...) depends on a helper I would prefer not to tie to this class. ScreenUtils from blankj is already imported, so SizeUtils.dp2px from the same library is the natural replacement, and it needs no context. The guard stays the same: splashAdRef and its referent must be non-null, and getSplashClickEyeSizeToDp must return non-null. Otherwise the code falls back to 30% of shortSideSize. One point to check is that SizeUtils rounds the same way DensityUtil did, so the click-eye view does not shift by a pixel.

Other overrides or listener calls in this class that I haven't touched probably need the same rename treatment, so I'll look through the whole file. A test should confirm three things. First, that a load or render failure reaches the base error state with the code and message. Second, that showing the splash triggers onAdShown exactly once. Third, that getAdInfo returns the parsed splash JSON. Ideally it should also check that the click-eye width and height come from the dp size when it is present and from the 0.3 fallback when it is absent.